Kotlin callers of the document response have to call getParticipantId(), getQuestions(), getState() and getRole() as functions. They should instead read participantId, questions, state and workflowRole as plain properties, with the same null and empty results as today.

Today each of the four functions calls findMyWorkflowByMyNationalCode() and derives a value from it. The participant id comes from the matched workflow's id. Questions return an empty list when there are no workflows, no match or no fields. State maps codes 1 to 6 and gives null for anything else. Role does the same, except its codes start at 0. I want Kotlin-style read-only properties, so the repository test can assert on document.participantId, document.state, document.workflowRole and document.questions.

Each property has to be a custom get() and not an initialised val. The match depends on the national code saved in user preferences, and that can change after the response is parsed. The test switches to the verifier's code and fetches again. A getter without a backing field also probably keeps these values out of Gson's field-based view of the data class.

I name the role property workflowRole and not role. That keeps it distinct from the role field on each workflow entry.

Every caller of the old get…() functions needs updating. A test should pin down the values for the signer, the state after a fill, and the state after the verifier confirms.